Turning the phone while the music picker is still loading its lists goes wrong. The loads that were started before the turn can run against a fragment that is no longer attached. The list the user then sees may stay empty. Tapping a song may not close the picker or hand the chosen file back to the editor. Each load also leaves its media query open. After a turn mid-load, the picker should show its songs as usual, close every query it opens, and return the tapped song's path to the caller.

The picker's tabs are FragementChristmasMusic instances, and each one runs a loadCursordata AsyncTask. In doInBackground it calls the fragment's getResources() and getActivity().getContentResolver(). If the screen turns before the task runs, the fragment is detached by then, so getActivity() is probably null and getResources() probably throws. onPostExecute builds the AudioAdapter from the static context handed to newInstance, not from the activity the list belongs to. A tap on a row can then act on a stale activity instead of the visible one. The cursor is iterated and never closed.

I will have the task capture getActivity() in a field when it is constructed. That happens on the main thread while the fragment is still attached. The task then uses that one context for the resources, the content resolver and the adapter, and closes the cursor once the rows are read. I could cancel the tasks in onDestroy, or check isAdded() in the background. Either would skip the old instance's load but still leave the static context feeding the adapter. Capturing the creating activity fixes both at once, and each recreated fragment's task binds to the new activity. I still need to check whether the query can return null before the new close() call, since close() would fail there.

For the test I need a content provider subclass registered under "media" that records every Cursor it returns. I also need ShadowPausedAsyncTask.overrideExecutor, so the queued loads are held and only run after ctl.recreate(). After I run them and idle the main looper, the first tab should list exactly "love.mp3 | Length : 00:03". The provider should have handed out 4 cursors, probably two tabs' worth for each of the two activity instances, and every one must be closed. Clicking R.id.llmusic on the first row must leave the current activity finishing, with a result intent whose "MusicFile" is the audio file's absolute path.

Elsewhere, the editor test now pauses and stops the editor while the picker covers it, and restarts it afterwards. The album screen closes its cursor and now decodes through BitmapFactory.decodeFile. Those parts move along with this, but the picker test stands alone.